The right-side sliding menu hardcodes its slide speed as the literal 100, written as both 100 and -100 in many AsynMove calls across the menu base activities. This makes the speed hard to tune consistently. One named value should drive every open and close animation. The redundant cast in the overlay setup should also be cleaned up.

In this activity the overlay click handler and the drag-release handler each start an AsynMove with 100 or -100. The release handler snaps open (negative step) when layoutParams2.leftMargin is below -MAX_WIDTH / 2, and snaps closed (positive step) otherwise. The fragment-activity variant repeats the same magic numbers in its click, drag-release, gesture and toggle paths. I want one constant, SPEED, used as SPEED or -SPEED, so that the sign keeps its role as direction and the magnitude is defined in one place. Both classes need to reference it, and where it is declared is still worth a look. Every call keeps the same value and sign, so behavior should not change.

The cast of layout_left to RelativeLayout before addView is probably redundant, since the field's declared type is most likely already a ViewGroup. I still need to confirm that before dropping the cast. A test should check that the release snaps open exactly past half of MAX_WIDTH and that a tap on the overlay closes the menu.